When the device has no internet connection, the app gives no sign of it. Users are left looking at empty or stale screens with no idea why. The app should tell the user plainly that there is no internet connection (the toast "Нет подключения к интернету"). This behaviour also needs a test, which means the Robolectric test host must be able to simulate having a connection and having none.

MainActivity is getting a periodic network check, started in onCreate right after initUi. It will probably consult ConnectivityManager for the active network's capabilities and show a toast when those don't indicate internet. In the test host, setUp currently only starts the stub server, the OkHttp logger and Firebase. It never touches connectivity. So under Robolectric, whatever the shadow ConnectivityManager reports by default decides whether every existing test sees "offline". That could make the new toast appear unpredictably across unrelated tests.

I'll add a `network(connected)` helper on Host. It builds a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance(), adds INTERNET and VALIDATED only when connected, and installs it on `manager.activeNetwork` through the shadow ConnectivityManager. setUp calls it with `connected = true` so every test starts from a known online state. A test then opts into offline explicitly, before launch.

I add VALIDATED as well as INTERNET because the check probably treats an unvalidated network as offline; that is worth a look against the actual check. The new StartTest case sets the network offline, launches, and waits until the latest toast text equals "Нет подключения к интернету". This pins down both the message and the fact that the check runs at startup.